When an app search request fails while it is being built or sent, the exception is only printed, so the caller's Handler never hears back. The UI can wait forever or show stale results. Failures should be reported to the handler as a search failure, carrying the exception.

Both search entry points in AppListSearchRequest, getSearchResult and the second method further down, wrap their request building and sending in a try/catch whose catch block only calls printStackTrace. The handler the caller passes in only gets messages on the normal path, so an exception leaves it waiting. The method doc comment for the name search even says exceptions are only printed. I'll have each catch block obtain a Message from the handler, set what to MSG_SEARCH_FAILURE, put the exception in obj so the receiver can inspect it, and send it. I'll keep printStackTrace for logging and update the doc comment to match.

MSG_SEARCH_FAILURE probably already exists in the class or its base, and the handlers that consume these requests probably need a look to make sure they treat the failure code sensibly. A test should force an exception in each method and check that exactly one message arrives with what equal to MSG_SEARCH_FAILURE and obj set to that exception.